Several test base classes and tests each keep their own copies of the same small helpers. These include reading a view's text, running the main looper, setting up the active network and waiting for a toast. The copies drift apart and make new tests wordier. The shared test base should offer these helpers once, so every test uses the same ones.

UserTestCase extends AppTestCase and defines its own text(Activity, int), which casts the view to TextView and reads its text. It also has its own idle(), which idles the main Looper's shadow. RemindActivityTest holds a private static idle() and a text(View, int). RecordScreenTestCase builds a MOBILE NetworkInfo inline and polls ShadowToast by hand. It is the same code in several places. I am moving all of it up into AppTestCase as static text, idle and click helpers, plus activeNetwork and waitForToast.

In UserTestCase this means deleting both methods and the now-unused Looper and TextView imports. The shadowOf import stays for the other code that uses it. note() keeps calling text(activity, ...), which now resolves to the inherited static. The base text must keep the same signature and behaviour so callers don't change. A subclass method with the same signature would clash with the new static one, since an instance method cannot override a static method. That means every duplicate has to go, not just some. The existing tests passing unchanged is the check.